When the predicted-traffic detail screen opens late in the evening, the default time is rounded up to the next picker interval. If that rounding reaches the top of the hour at 23:xx, the time field shows hour 24 and the date field stays on today, when it should read 00:xx on the following day. Separately, in the time picker dialog, pressing Cancel or dismissing the dialog keeps whatever hour and minute were being adjusted. Cancel should leave the previous time unchanged. Both problems make the prediction query use a date or time the user did not intend.

Right now the initialisation rounds `mMin` up to the next multiple of `TIME_PICKER_INTERVAL`. When that gives 60, it sets `mMin` to 0 and simply does `mHour++`. Nothing wraps the hour, so at 23:xx the value becomes 24, and `mYear`, `mMonth` and `mDate` never move. I'll wrap the hour with `% 24`, and when it comes back to 0 I'll advance the date by a day. Adding one day to `mCal` with `Calendar.DATE` handles month and year boundaries, so I don't need my own month-length logic. I then re-read year, month and day from it, remembering that `mMonth` is kept 1-based here. After that I rewrite `et_date` with the same month/day/weekday format used elsewhere, passing `mMonth-1` to `getDateOfWeek`. This assumes `mCal` holds the same date that `mYear`/`mMonth`/`mDate` were taken from at this point. That still needs a look; if `mCal` has drifted, the next-day result would be wrong.

When the date dialog opens, it should start from the current date fields, which may just have rolled forward. So at the start of the `et_date` click branch I'll copy `mYear`, `mMonth` and `mDate` into `_mYear`, `_mMonth` and `_mDate`. Those fields are probably the dialog's working copies, but how the date dialog uses them still needs checking so this doesn't conflict with its own cancel handling.

In the time dialog, the increment and decrement buttons write straight into `mHour` and `mMin`. The existing comment says Cancel doesn't undo them, and the Cancel button has a null listener. One option is to give the dialog separate working copies and commit them only on OK, but every button handler touches `mHour`/`mMin` directly, so that would mean rewriting all of them. Instead I'll capture `oldHour` and `oldMin` as final locals before building the dialog and restore them on Cancel. Dismissing with back or a tap outside never fires the button listener, so an `OnCancelListener` does the same restore. Note that in this builder the OK label sits on the negative button and Cancel on the positive. I'll keep that mapping and only replace the positive button's null listener, then update the comment to match.

Tests should cover a start time of 23:5x that rounds to 00:00 with the date field advanced one day. The same case on the last day of a month and on 31 December should roll the month and the year. A time that doesn't reach 60 must leave the hour and date alone. For the dialog: changing the time and pressing Cancel or back keeps the old `et_time` and the old `mHour`/`mMin`, and OK applies the new values.